When a nation is in two wars and both opponents have a pending peace offer, "/war accept-peace" and "/war decline-peace" cannot say which offer they answer. The player should be able to name the opposing nation so that only that war's proposal is accepted or declined and the other war goes on. The war list's Accept and Decline Peace buttons should aim at the right nation in the same way.

Right now accept-peace and decline-peace take no argument. Propose-peace already names its target, and the war list widget already works out the opposing name for its Propose Peace button. With one open offer, a bare answer is clear enough. In the test, though, Rome is at war with both Athens and Carthage. Once Carol also has an offer open to Rome, a bare "/war accept-peace" from Alice has no way to pick between Carthage and Athens. I'll let both commands take the other nation's name, like propose-peace does, rather than guess from the most recent offer.

In WarListWidget I'll move the otherName calculation up so the peace buttons can use it as well, and send "war accept-peace <name>" and "war decline-peace <name>". The confirm-before-decline check compares against the exact bare command string today, so it needs to become a prefix match on "war decline-peace " or the confirmation prompt stops showing. WarScreensTest expectations change to match. In CommandFaultsTest I'll give Carol an open offer to Rome next to Carthage's, accept with Carthage named, and check that the Carthage war shows in history as ended by peace treaty while "Rome vs Athens" still shows in status. I still need to look at whether a bare answer with only one offer open keeps working.